The chapter list adapter still carries needless noise that hides what it does. An item is read into an `Object` and cast back to `ChapterRecord`. The click listener is copied into a throwaway local before it is passed on. A `null` is cast to `List` when the list is cleared. Tidy these so the adapter reads plainly, without changing how rows bind or when the list is reset.

In `onBindViewHolder`, `getItem(position)` is stored in an `Object` and then cast to `ChapterRecord` when `bindChapter` is called. The adapter extends `ListAdapter<ChapterRecord, ...>`, so `getItem` already returns `ChapterRecord`. Declaring the local with that type lets me drop the cast. `onCreateViewHolder` copies `this.clickListener` into a local `ItemListener<ChapterRecord>` only to pass it straight to the `ChapterViewHolder` constructor, so I can pass the field directly. The reset in the settings-update method calls `super.submitList((List) null)`. `submitList` takes the adapter's own list type, and a bare `null` fits it, so the raw cast is pointless. The `Intrinsics` null check on the item stays.

None of this should change behaviour. The bounds check against `getCurrentList().size()` stays. The `previous` lookup, with `null` for position 0, stays. The condition that clears the list when `highlightMatches`, the search text or `showNumbers` differs also stays. One thing I need to confirm is that a plain `null` does not make `submitList` ambiguous against any overload in this setup; if it does, the call will not compile, and the build will show it. The related fragment, adapter and backup service get the same kind of cleanup. Existing tests of binding and of the reset on changed settings should pass unchanged, and a test that rows still rebind after a settings change is worth keeping.